The Robolectric tests for the Mine tab screens label their classes, methods and sections with job codes such as "J87-J92", "J90" or "J82, J83, J86". Those codes point to a numbering that nobody reading the tests can look up, so they tell a reader nothing and drift out of step as the tests change. The comments should say in plain words what each test or section covers: the role centres, the wallet, the evaluation area, the Mine tab itself. Anyone opening these files should understand the scope without outside context.

Right now RoleCentreTest's class Javadoc opens with "J87-J92:", and the inline comments inside the teacher and agent flows start with "J90:", "J91:", "J88:" and "J89 from a student's centre:". Each of these comments already has a plain description after the code, such as the introduction being prefilled from the account, or followers and then buyers of the teacher's courses. So the codes add nothing but a reference to a list that isn't part of the project. The same pattern runs through MineTest, WalletTest and EvaluationTest, and probably through other test files as well.

The simplest fix is to drop the code prefix and keep the existing description, capitalising its first word. I'm not going to move the codes into a mapping file or a test annotation. That would keep the dependence on the outside numbering, which is exactly the part that doesn't help. In WalletTest the section dividers hold nothing but codes ("J80", "J81", "J82, J83, J86"), so there I have to write short phrases for them: the balance, the ledger, withdrawals and the real-name check, and bank cards and the real-name check. The phrases come from the tests under each divider. Because J86 shows up under two dividers, the real-name check has to be named in both places.

This is comments only. No assertions, identifiers, resource IDs or strings change. In RoleCentreTest the Chinese literals like "申请老师" and "请输入真实姓名" stay exactly as they are, and the test logic is untouched. I need to be careful in the "J89 from a student's centre" comment. The "from a student's centre" part carries real meaning, because the agent application starts from StudentCenterActivity. So it becomes "From a student's centre: …" and is not cut down further.

No new test is needed, because behaviour doesn't change. The existing suites should compile and pass exactly as before. Once the edits are done, I'll search the test sources for any leftover "J" followed by a digit in comments, so no stray codes remain in files I haven't opened yet.